The bottom sheet that lists tracks is hard to read and maintain. It is declared against a base type with an unclear short name, and inside it the binding inflation, the ViewModel lookup, the adapter refresh and the attach callback all go through similarly opaque types and one-letter methods. Nobody can tell at a glance that this is a material bottom sheet dialog fragment that shares a TrackViewModel with its host activity. The code should be expressed in terms of the real AndroidX, Material and Kotlin types, as sibling classes in the login and handler packages are. Behaviour must stay exactly as it is today.

Today BottomSheetFragment extends a base type named Y4.i_2. Its view is inflated through Z.d_2.b, and its TrackViewModel comes from an L2.i_2 provider built from the owner's store, a factory and a t0.c_2 extras object. The extras fall back to t0.a_2.b when the owner has no defaults. The model class comes from q8.q_2.a and is read with .b(), and the model is fetched with provider.r(modelClass, key). The adapter refresh calls adapter.g(), and the attach hook takes an i.i_2. Together these names hide a plain pattern: a BottomSheetDialogFragment that gets an activity-scoped ViewModel under the default key. Other classes such as LoginDialogFragment, BaseViewModelFragment and LoadRequestClickListener are being moved to the real types, so this one should follow the same way.

My plan is to name the real types directly. The base becomes BottomSheetDialogFragment, inflation goes through DataBindingUtil.inflate, and extras become CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. The provider becomes ViewModelProvider, the class lookup becomes Reflection.getOrCreateKotlinClass with getQualifiedName, the adapter call becomes notifyDataSetChanged, and the attach parameter becomes AppCompatActivity. For the lookup I'll call provider.get with the key string and TrackViewModel.class. One other choice would be to keep passing the KClass, but the Java-facing get(key, Class) is clearer. I keep building the key by hand from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That way the instance stays the same one the host activity and other default-key lookups resolve, and the null check that throws "Local and anonymous classes can not be ViewModels" stays in place.

Some edge cases have to stay the same. updateVisibility must still run right after inflation, because it needs the binding to exist. The null-adapter branch still only toggles views. A null activity in y is still ignored. The factory fallback u0.a_2.a and the owner's e() call keep their current names. I'm only renaming what I'm sure of, and those two still need a look. The y and A overrides also keep their names, so I should probably check that they still match real superclass methods once the base type changes. The same goes for q() and the e(...) observe call on the track LiveData.

A test should check that the sheet and the host activity get the same TrackViewModel instance. It should check that showButtons is applied to both the views and the adapter, and that an adapter set later picks up the current state. It should also check that the sheet inflates and observes the tracks without a crash when hosted by an AppCompatActivity.